When a user deletes a downloaded piece of software (not a story or game resource) from the "finished" list, the app should offer to uninstall the installed package. It should also drop the item from local storage and from the grid. Today this flow is not reliably covered, and the deletion order in the finished screen probably loses the record before the uninstall step can use it. We want this behaviour pinned down by a test. The free-list download helper in the finish tests should also be reusable by other tests, so any item can be downloaded by its position.

The finish tests have a private helper that downloads from the free list. It derives the view tag from the id: 0 for "101" and 1 for everything else. That only fits the two items the existing test uses. I want to download the software item "111", which sits at tag 4. The similar-list test in the library tests also wants to download "104" first. So the helper takes the tag explicitly, loses its private modifier, and gets a short doc comment. The existing test just passes 0 and 1.

On the production side, FinishFragment's delete path calls rManager.delete(deleId) and then rManager.remove(deleId). My guess is that remove is what offers the uninstall for an installed apk, and it needs the stored record that delete has already wiped. Reversing the order makes sense: remove first, then delete only if hasResID still reports the id. That avoids deleting twice if remove already cleaned up. I still need to confirm in ResourcesManager what remove and delete each do, but the test will show whether the intent fires.

The new test opens the main activity and downloads tag 4 as "111". It switches to the finished menu and waits until the grid names read "涂色画板;". Then it long-clicks the first item and confirms the dialog. It should pin three things. First, an activity is started with Intent.ACTION_DELETE and data "com.wawalu.software111", which matches the package part of the stored path the library test already checks. Second, stored("111") comes back null afterwards. Third, the grid is empty. Polling getNextStartedActivity inside waitUntil is needed because the uninstall may be launched asynchronously, and other intents may come first.

Separately, the similar-series fragment loops over getAppointList(0) without a null check. With an empty download queue after a finished download, that probably throws, so I guard it. The library test that downloads "104" and then opens the similar list exercises exactly that path. It checks that "森林里的故事" at position 2 shows the download_finish drawable.